The azkar detail screen shows a stale read count. When the screen is opened, its own read is counted on the server, but the header keeps showing the old number. The header should show the updated read count, whether the server's reply comes before or after the detail loads.

Today the presenter handles replies for likes, dislikes and shares, but the reply to the read request is not forwarded to the view. The header therefore keeps whatever cnt_read came with the detail. The two requests are asynchronous, so the read reply can arrive either before or after showAzkar. I add a read setter to the view contract, which matches the existing like, dislike and share setters. The presenter calls it with the parsed body.

In the activity, the setter has to handle both orders. If azkarBean already exists, I update its cnt_read and call notifyItemChanged(0) to redraw the header row. If the detail hasn't arrived yet, I store the number in a field and return. showAzkar then raises the bean's cnt_read to that stored value when the bean's count is lower, because the detail may have been read before this visit was counted. A test should check that the header's readPeople text shows the incremented count.